An activity that is finished or destroyed while still waiting for a permission result is never released. The permission helper keeps a strong static reference to it, so it leaks. Waiting activities should no longer keep a destroyed activity alive, so it can be garbage collected.

Right now SPermissions tracks activities awaiting a permission result in a static ArrayList, mWaitResultActivityList. An activity is probably removed from it only once its result comes back. If the user leaves or the activity is destroyed first, the entry stays. The static list then pins the activity and its whole view tree for the life of the process. I could try to clear the entry from a destroy callback. But that means every caller has to cooperate, and the helper has no obvious lifecycle hook. A cleaner fix is to hold the activities weakly. I'll use Collections.newSetFromMap over a WeakHashMap<Activity, Boolean>. That also makes membership set-like, so an activity can't be listed twice. The variable keeps its name, but its type becomes Set, so any index-based use of it needs a check. WeakHashMap compares keys by equals, which for an Activity is identity, so that's fine.

The test should build an activity with Robolectric and run it through pause, stop and destroy. It then drops the controller and runs System.gc a bounded number of times. Finally it asserts that a WeakReference to the activity has cleared.